The generated binding classes for our drug-benefit and home screens each find their child views through a small project-local lookup helper. Different classes even import it from different packages, and one uses a differently named helper. This inconsistency is confusing and ties generated-style code to in-house utilities that duplicate what the AndroidX view-binding library already offers. The bindings should find their views through the library's own child-lookup helper, consistently across these classes. Behaviour must not change: the same views are found, in the same order, with the same missing-view and wrong-type failures.

Right now this binding class imports `ViewLookup` from a `views` package. In its bind method it calls `ViewLookup.findChild(id, rootView)` for every child view and casts the result to the field's type, such as `Button`, `ConstraintLayout`, `CardView`, `TextView`, `LinearLayout` or `ScrollView`. Several fields have no cast because they are declared as plain `View`: `clYourDrugBenefitInner` and the four dividers. Each lookup first stores the resource into `id`. A null result breaks out of the `missingId` block, so the first missing view in field order is the one named in the error. The root `FrameLayout` is not looked up. It is simply `rootView` cast.

The trouble is not a single bug. These classes are meant to look like standard view binding, yet they depend on in-house helpers that disagree with each other. This class uses `views.ViewLookup`, `FragmentHomeBinding` uses `util.ViewLookup`, and `ActivityJoinWithPrescriptionBinding` uses `viewlookup.ViewFinder.findChildView`. All of them do the same job as `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper the library is built around. Moving every binding class to that helper removes the duplication and makes the classes read like every other binding.

I am replacing the call one-for-one rather than rewriting the bind method some other way, for example with direct `rootView.findViewById` calls. That keeps the labelled-break structure, the `id` bookkeeping and the lookup order exactly as they are. Those details decide which view name ends up in the missing-view exception, and the comments in the file already make promises about them. The argument order flips to `(rootView, id)`, which is easy to get wrong, so I have to swap both arguments in every call. `findChildViewById` is generic in its return type, so the explicit casts go away. The compiler still inserts a checked cast at each typed assignment. That means the comment about a mismatched type throwing `ClassCastException` stays true. For the fields typed as `View`, the type argument is inferred as `View`, so any view type under those IDs is still accepted, as their comment says.

Edge cases are few. A `null` result must still count as missing, and the existing null checks handle that unchanged. I also need to confirm that the `androidx.viewbinding` version on the classpath actually provides `ViewBindings`. It probably does if the same dependency supplies `ViewBinding`, but it still needs a look. The `FrameLayout` root cast and the `ConstraintLayout`/`CardView`/`LinearLayout` imports stay as they are. Only the helper import changes: `views.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in.

The same edit has to happen in the sibling binding classes, including `ActivityVipDrugPlanBenefitBinding`, `ActivityJoinWithPrescriptionBinding` and `FragmentHomeBinding`, plus any other class that still imports one of the local helpers. After that, I should check whether anything else still uses `ViewLookup` or `ViewFinder` before deciding whether those helpers can go. Some multi-line declarations, like the ones in the join-with-prescription binding, stay split over two lines even once the cast is gone.

A test should inflate this layout and bind it, checking that every field is non-null and of the expected type. It should also bind a layout that lacks a given ID and assert that the exception names the first missing view in field order. That confirms the `id` bookkeeping survived. Finally, it should bind a layout where a typed ID such as `btnSkipDrugBenefit` holds a different view class and expect a `ClassCastException` rather than the missing-view error. That pins down that the implicit generic cast behaves like the explicit one did.